The merchant test for backing out of the identity check currently starts the app from the splash screen with a pre-stored login. That skips the real sign-in path a merchant takes. The test should begin with an actual login of a merchant who has already agreed to the terms and still lands on the identity check. It should also confirm that the check is queried for the right user, and that backing out still logs the user out.

Right now backFromTheIdentityCheckLogsOut seeds the stored login through Screens.storeLogin("2002", "5"). It then opens SplashActivity, idles for 800ms and takes the next screen. That is really a cold-start scenario, and StartTest already covers that path on its own. For a merchant this test should walk through login instead. I'll use the existing logIn(api, ...) helper with a user body carrying id 2002, type 5, infoStatus 1, isagree 1 and account shop01. Because isagree is 1, the agreement step is probably skipped, and the judge endpoint answering "未完善" should route to PerfectPersonelInfoActivity. Once the test no longer opens the splash screen, the SplashActivity import is unused, so I drop it.

The name should say what is now being pinned down: a merchant who agreed is sent to the identity check, and back from there logs out. Besides the screen class, I'll assert that doEnContractInfoListJudge received userId "2002". That proves the login response feeds the check. The rest stays as it is: tapping ll_back must lead to LoginActivity and clear userId in the userInfo preferences.